Match data from the GraphQL layer does not handle its sharing detail correctly. The match adapter still refers to the older `SharingDetail` type in the `model` package, while the event data it builds is meant to carry the `app.model` one. Matches should read and write their sharing detail with the same type as the rest of the app.

Right now `MatchAdapter` imports `model.SharingDetail`. In `fromJson`, case 13 casts the result of `SharingDetailAdapter` to that type and stores it as the local `sharingDetail`. `toJson` writes `eventData.sharingDetail` through the same adapter. The `EventData` field probably now holds `app.model.SharingDetail`, so the cast and the adapter both point at the old class. At best that fails to compile. At worst it throws a cast error at runtime when a match with a sharing detail arrives. Another class that uses `SharingDetail` also needs its import moved to `app.model`, so the type has to agree across the codebase.

I can't just swap the import and keep `SharingDetailAdapter`. That adapter probably still reads and writes the old type. The adapter that handles `app.model.SharingDetail` appears to be `TicketCustomerAdapter`. Its name is unclear, but I still want to confirm its fields match the sharing detail JSON before I rely on it. I keep the wrapping in `ObjectAdapter(..., false)` and `Adapters.b` exactly as it is, so null handling and the other fields do not change. A test should parse a match with a non-null sharing detail, check that the value is an `app.model.SharingDetail`, and check that writing it back gives the same JSON. It should also cover a match whose sharing detail is null.